GraphicsHelper still imports its graphics and scene types under short, unclear package and class names such as w6.Color and n7.b_2. Other parts of the project are moving to the real libGDX names. This file should follow so the code reads clearly and compiles against the libGDX library.

At the moment GraphicsHelper pulls Color, Pixmap and Texture from a package called w6. The receiver of applyEntityLayout is typed as n7.b_2, a name that tells a reader nothing. Elsewhere the same types are being renamed. WinLightsEffect extends b_2, and its counterpart there is the scene2d Actor. WinTableView and WinLinesView are switching to com.badlogic.gdx.graphics and com.badlogic.gdx.scenes.scene2d. So n7.b_2 is libGDX's Actor, and the w6 classes are the com.badlogic.gdx.graphics ones.

I only need to change the imports and the parameter type of applyEntityLayout to Actor. Renaming the calls inside the method body is a separate step, and I leave it alone here. Every caller of applyEntityLayout probably passes objects that are now typed as Actor, so the signature must match them. I should check that no caller still refers to n7.b_2. Whether this is right is settled by compilation. A layout check is also worth having: the centring comment says x 100 with width 40 gives 80.